Cloning an aggregate step does not give a fully independent copy. The selection, selection-result and selection-remove values of the copy can stay tied to the original, so editing one step can quietly change the other. Comparing two aggregate steps also fails with an exception when the aggregate type or the selection evaluation is unset, instead of returning true or false. Clones should own their own state while keeping the same types and values, and equality should treat unset fields the same way on both sides.

Today `clone()` calls `super.clone()`, which copies fields shallowly. It then re-sets the method and type through the String getters and replaces the selection only when it is held as a `Selection`. Anything else stays as `super.clone()` left it. That means `m_selection`, `m_selectionResult` and `m_selectionRemove` point at the same holder objects as the original, probably `CalcValue` instances given the setters involved. A later set on the copy could then reach back into the original. `m_aggregateMethod`, `m_aggregateType` and `m_selectionEvaluation` are shared the same way.

My plan is to clear all six fields on the copy right after `super.clone()`, then rebuild them. Method and type go through their String setters, as they already do. The three selection fields go through `setSelectionCalcValue`, `setSelectionResultCalcValue` and `setSelectionRemoveCalcValue`, fed from the original's fields, so the copy keeps the same type and value in holders of its own. The existing `Selection` deep clone still runs afterwards and overrides `m_selection` when it applies. I could have deep-copied each holder by hand, but going through the setters reuses their existing logic. I also clear `m_selectionEvaluation`, and I still need to check that the rest of `clone()` sets it again, or it ends up null in every copy. The comment on the selection branch needs rewording to match the new behaviour.

In `equals`, `getAggregateType().equalsIgnoreCase(...)` and `getSelectionEvaluation().equalsIgnoreCase(...)` throw when the left side is null. I'll make both comparisons null-safe, in the same pattern already used for the aggregate method. Tests should check that changing the copy's selection-result and selection-remove leaves the original alone, that a non-`Selection` selection keeps its value in the copy, that two steps with null type or evaluation compare equal, and that a null compared with a non-null gives false.